In the cart item view, the "合计（不含运费）" total line shows or stays blank depending on whether the tax amount is present, not on whether a total amount exists. A cart with a total but no tax leaves the total missing. One with tax but no total shows a bogus value. The total should appear whenever the item has a total amount.

In CartItemNormalView, each amount label follows the same pattern. A field is checked with StringUtils.isEmpty, and if it has a value, BaseParser.parseDouble parses it, StringUtils.formatPrice formats it, and the text is set. The goods-total and tax lines check the same getter they then display. The block that fills mTotalAmountTv, though, checks getTaxAmount() and then formats getTotalAmount(). This looks like a copy-paste slip from the tax line above it. So when tax is empty but a total exists, the total line is never set. When tax is present and the total is empty, the total line shows whatever parseDouble returns for an empty string, which I'd guess is zero.

The fix is to guard on getTotalAmount(), the field actually rendered, to match the neighbouring lines. I'll keep the colored SpannableStringUtil text and its arguments as they are. A test should cover a bean with a total but no tax and expect the total text to appear. It should also cover a bean with tax but no total and expect mTotalAmountTv not to be updated.